In the change-password screen, the field for the confirmation entry is named mTipNew2Password. The name does not say what the field is for, and it reads like a second "new password" field. The field should be renamed so it clearly refers to the confirm-password input (R.id.cf_passwd). The validation messages and the screen's behaviour must stay exactly as they are. A clear name makes the validation logic easier to follow.

The activity binds R.id.cf_passwd to a TextInputLayout called mTipNew2Password. Several places use it. The password check sets an error on it when the confirmation is empty, using please_input_user_password. It also sets an error when the confirmation does not match the new password, using user_password_notsame. ConfirmPasswordTextWatcher clears the error through activity.mTipNew2Password. The ButterKnife ViewBinding assigns the field in its constructor and nulls it in unbind. I'm renaming it to mTipConfirmPassword, which matches the existing ConfirmPasswordTextWatcher and the cf_ prefix of the view ids.

The rename only works if every reference moves together: the @BindView declaration, the validation branches, the watcher, and the ViewBinding class. The ViewBinding normally comes from annotation processing, but if it is checked in, I have to update both the assignment and the "field '…'" description string in it by hand. Otherwise it stops compiling, or later reports the wrong name. I'll search the whole project for any leftover mTipNew2Password. Behaviour shouldn't change at all. A quick check is that an empty or mismatched confirmation still shows its error, and that typing in the field clears it.